The home_app table's DAO can't be used to add a home app or to remove one by package name. Callers need both, as suspend calls that run on Room's executors the way the billing DAO's calls do, so home-screen entries can be stored and cleaned up when an app goes away.

Right now HomeAppDao holds the RoomDatabase. It also holds an insertion adapter (probably for home_app rows) and a prepared "DELETE FROM home_app WHERE packageName = ?" statement. Nothing calls either one. I'm adding suspend insert(entity) and delete(packageName), both through CoroutinesRoom.execute with inTransaction set to true. Inline Callables are an option, and the old billing code hints at them. Instead I'm routing both methods through the shared TaskCallable with their own case numbers, 3 and 4. Billing already uses 0–2, instant search 5, and themes 6–7.

TaskCallable therefore needs cases 3 and 4. Case 3 runs the insert in a transaction. Case 4 binds the package name, which may be null, to the shared statement, executes it, and releases the statement. I still need to check how TaskCallable handles these cases. A test should insert a HomeAppEntity, count one row with that packageName, delete by that name, and then count zero.